The filter section no longer lines up with the rest of the app. The config model, the deep-link local and several of the small lambda and content classes it relies on have been renamed or moved into other packages. The section still points at the old names, so it will not build against the current code. I want the filter sheet, city picker, sort picker, chip row, listing list and back button to work exactly as they did before, now wired to the current model fields and helpers. Users should see no change in behaviour.

FilterSection still refers to names that no longer exist. It flattens option groups through config.property.groups. It picks the current city by comparing City.key with the filter's city. It reads the sort choices from search.sortOptions. It gets the deep-link handler through DeepLinkLocal.current. Several of its remembered lambdas are built from classes in the ui package (EncodedInitializer, SectionContent) or from short, unclear names in I1 and J1. Those types have moved. The model fields now appear to be features, path and sorts. So the job is to point every reference at its current home without changing what the composables do.

For the model, I'll switch the flattening loop to config.property.features.values(). The nested-map iteration stays the same, so the sheet still gets one merged key-to-value map. City selection will compare ((City) next).path with viewModel.getFilters().city. This one needs care. It only keeps working if the filter's city holds the same kind of value that path holds, and I still need to check what the view model stores there. The comment above that loop says "key equals the filter city". It should probably say path now, so it doesn't mislead. The sort picker's null chain stays the same, only reading search.sorts. A null config, search or sorts still falls back to M2.u_2.d.

For the helpers, each constructor keeps its exact argument list and its discriminator integer. DispatchLambda keeps 13 with viewModel and 12 with filters. ContentBuilderLambda keeps 4 with the handler and 3 with showSort. ScreenContent keeps 9, and SearchRangeLambda keeps (changed, 4, viewModel). The restart scope takes ScreenSlotContent with the same six arguments. The sheet body becomes SetupContent with the same ten arguments, and the chip row uses FilterRowContent. The encoded-string initializer becomes FilterLambda(str, 1), and the flow-row content becomes ButtonContentLambda(composableLambdaD, 3). The back button slot points at ChipColors.headerLambda. The integers pick a branch inside each shared lambda class. If I get any of them wrong, the wrong body would run quietly while everything still compiled. So I'll check each one against the class it now points to, not just its signature.

I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive and hide where the real code lives. The other files are already moving to the app.* packages and the new field names, so a direct rename here is the consistent choice.

Imports need tidying: drop the ui imports and bring in FilterLambda and ButtonContentLambda from app.sheet. Fully qualified names are fine for app.nav and app.dialog, since those classes are used in only a few places. Every former DeepLinkLocal.current call site must switch, including the one in the encoded-string composable. Outside this file, the classes and fields I now point at have to exist with matching constructors. I'll confirm that before relying on them.

A test should check four behaviours. The filter sheet's merged map contains every entry from every inner map of features. The selected city is the first config city whose path equals the filter city, and it stays null when config or its city list is null or nothing matches. The sort picker lists the entries of sorts and falls back to M2.u_2.d when any link in the chain is null. Changing a filter, sort or city through the picker callbacks still reaches the view model. A quick screenshot or UI check of the back button header would catch a wrong slot lambda.